The private chat conversation adapter, like many other adapters, activities and dialogs in the app, casts the result of every findViewById call to the view type it already assigns to. With current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In the getView path of PrivateChatConversationAdapter, when convertView is null, I inflate private_chat_conversation_item and fill the PrivateChatViewHolder fields. These are tvTime, ivOtherPic, ivMyPic, llMessageContent, llDayLine, tvMsgText and rlMsgBg, and each is filled through an explicit cast such as (TextView) or (SimpleDraweeView). findViewById is generic in recent SDKs, so the holder field's declared type is inferred as the target and the casts add nothing. I will drop them. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I will leave the cast on convertView.getTag() as it is, because getTag returns Object and still needs the cast. The same cleanup is going through the other adapters, activities and dialogs, so it is a mechanical sweep and not a behaviour change. No new test is needed. Building the project and checking that the chat list still renders messages is the check that matters.